The home drawer's premium button only opens the settings screen. It should instead offer a quick subscription check. An account whose subscription has ended with its payment provider should be told so, and the app should start over. For that, the signed-in user has to be passable to that check.

Today UserAuthInfo is a plain Gson model, with @SerializedName and @Expose fields, a List, and a profiles.Profile. The drawer's subscription check that I am wiring in is MultiActionClickListener type 1, and it takes the user as a Parcelable, probably to hand it on through a Bundle or Intent. So the model has to implement Parcelable.

I could write every field into the Parcel by hand. That would also force Profile and the list's element type to become Parcelable, and it would drift whenever the backend adds a field. Instead, writeToParcel writes the object as its backend JSON with Gson, and CREATOR reads it back with fromJson. The round trip keeps the same shape the backend already produces. One thing still needs a look: whether Profile and the list elements serialize cleanly with a default Gson, since that instance ignores @Expose and includes every non-static, non-transient field. describeContents returns 0. The class comment should say why the model is Parcelable.

A test should tap the premium button and press the dialog's check button with payments no longer confirmed. It should then expect the ended-subscription toast and a restart into SplashActivity.